The red-packet test only covers a packet that splits evenly: 10 yuan between two people, 5 each. Real packets hold cent amounts that do not divide so neatly. Opening a share of such a packet should still show a clean money value on the detail page, and the claimed/total line should be correct. Right now nothing checks this, and floating-point noise could slip into what users see.

The current test, openingTakesAShareOnceAndAnEmptyPacketSaysSo, relies on the stub server's default red packet "1" and expects "5.0" and "已领取1/2个，共5.0/10.0元". That case is easy. Halving 10 yuan lands on a whole value in binary floating point, so it cannot show rounding trouble in how a share is worked out or how the claimed total is printed. The claimed amount is probably derived from money and remaindermoney. With cent values, a subtraction or a split into thirds in double arithmetic can easily print something like 2.9600000000000004 instead of 2.96.

My plan is to reshape the stored fixture inside this test rather than change the shared default, since other tests probably depend on the 10-yuan, two-person packet. I look up the packet with server.store.find and set money and remaindermoney to 8.88 and numpeple and remaindernumpeple to "3", keeping the counts as strings the way the store holds them. I only need a JsonObject import for that. The test should then require the opened share to read exactly "2.96" and the summary to read "已领取1/3个，共2.96/8.88元", with the sender name still "王导". If the app's arithmetic or formatting leaks float noise, this fails, and the app side has to be fixed to match. The second-open behaviour keeps the same checks.